In units settings, the amount dialog opens again after rotation or when the screen returns. The same happens with similar dialogs and one-off navigation across the app. Such a dialog should appear once per request, not reappear every time the view reattaches.

Right now ShowAmountDialogCommand in the units settings view state is built with AddToEndStrategy. That strategy keeps the command in the queue after it runs. So when a new view instance attaches, for example after a configuration change, the state replays showAmountDialog with the stored amount, decimal flag and min/max bounds, and the dialog opens again. The user may already have dismissed it. The fix is to give this command OneExecutionStateStrategy. The command is then delivered to the attached view and dropped instead of being replayed.

I prefer switching the strategy over tracking "dialog shown" in the presenter. This is the per-command hook these view states already use. The same fix is needed for the steeping, normalizer, categories, stash, add-catalog and amount dialogs and for the sign-in and login navigation in the other view states. Comments there that describe the strategy setup need updating to match.

One edge case matters. If no view is attached when showAmountDialog is called, the command is probably held until the next attach and then dropped. That needs a quick check.

A test should call showAmountDialog, then detach and reattach a view. It should pass if the dialog method runs exactly once, with the same arguments.